WifiUtil's speed formatting builds an Android Pair only to join its two halves right away, and the unit array has a misleading name. The response check compares against a bare 200. The goal is a cleanup that drops the needless android.util dependency and makes the intent clearer, with the formatted output left exactly as it is.

Today makeSpeed loops over an array called floatData holding "Kbps" and "Mbps". It divides kbits by 1000 until the value drops under 1000 or it reaches the last unit. It then puts String.format("%.2f ", kbits) and the unit into an android.util.Pair and returns first + second. The Pair adds nothing. It is the only reason the file imports android.util, and that import probably makes plain JVM unit tests of this helper harder. Returning the formatted number joined with units[i] gives the same string. Renaming the array to units states what it holds. The loop condition, the division by 1000, and the default-locale formatting (which may give a comma separator) all stay as they are.

In the download path, the literal 200 becomes HttpURLConnection.HTTP_OK. This is the same value, so behaviour does not change, and the unchecked cast for non-HTTP URLs stays too. A test should check that makeSpeed returns the same strings as before, with "Kbps" below 1000, and "Mbps" at 1000 and above, including very large values, under a fixed locale.